Opening the reward view for an offer that has no "Details__c" value crashes it, because the missing text is treated as a string. An offer without details is valid data and should open normally. It should show an empty details page instead of taking the screen down.

In OfferReward, the detail text comes from offer.getField("Details__c"). `replaceAll` is then called on it to turn CRLF and LF into `<br />`, and the result goes into an html/body wrapper for WebViewHtml.loadData. When the field is unset, getField probably returns null, so `replaceAll` throws a NullPointerException before the web view is loaded or updateMenu runs. The card detail screen builds its HTML the same way and is getting the same fix, so both screens should behave alike.

The smallest fix is to treat a null detail as an empty string inside the expression. The wrapper is still built, so the web view loads a blank body and updateMenu still runs. I could add an early return instead, but that would leave the web view unloaded and skip the menu update. A test should check two things: a null detail produces "<html><body></body></html>", and "a\r\nb" still becomes "a<br />b".